The plans landing screen and several sibling screens call shared helpers and library classes through names that say nothing about what they do: a snap helper class `r` with method `a`, and helper methods such as `Q0`, `Q2`, `R2`, `Y0`, `p1`, `f`, `V5`, `p4`, `L0`, and `cleverTapApi.u`. Reviewing or debugging these screens means guessing what each call does, and the meaning currently lives only in nearby comments. These calls should read clearly at the call site, with the snap behaviour, error reporting, area filters, messages and analytics events left exactly as they are.

In `PlansLandingPageActivity`, the gallery, articles and videos recyclers each get a snap helper from `r`, attached with `a`. The articles recycler also gets a dot indicator through `Q0`, which takes the whitish_grey and orange colours. Network and REST failures show messages through two helpers, `Q2` and `R2`. The area filter calls `Y0` once for each saved range to push a min/max pair into `arrayList` and sets `flag`. The two error-reporting blocks build an intent through `p1`, `f`, `V5` and `p4`. The like handlers build event maps with `L0` and send them through `cleverTapApi.u`.

The behaviour works. The problem is that none of these names carries meaning. Several comments exist only to explain what the calls are doing. One example is the note that the `faultCode` checks for 500, 400, 404, 503 and 504 each overwrite the same extra, so the last match wins. The names themselves should carry that meaning. Then anyone checking the fault-reporting order or the event parameters can read it straight from the code.

I'll switch the snap helper to the public `LinearSnapHelper` with `attachToRecyclerView`, and give the shared helpers descriptive names: `addDotIndicatorDecoration`, `showPlansLandingMessage`, `showPlansLandingNewMessage`, `addMinMaxValue`, `putExtrasFromClass`, `getErrorCode`, `equalsRestResponseCode`, `putRestErrorCode` and `putPairIntoMap`. The CleverTap call becomes `pushEvent`. I considered inlining the helper bodies into each activity, but the same error-reporting pattern recurs in `PestControlEntryActivity` and the other screens. Inlining would multiply the duplication, so renaming in place is the smaller and safer step. I'll leave the helper class's package where it is to keep the scope tight.

I have to keep apart what looks alike. `Q2` and `R2` are distinct helpers: one is called with `getApplicationContext()` and the other with `this`. They get two names and are not merged. Every call keeps its arguments, including the trailing `3`. The area ranges stay exactly as written, from 0–499 up to 6000–99999. `putPairIntoMap` still returns the map that then gets `ContentName` put into it again. `params` still carries only `ContentType`, because it feeds `FacebookUtils`. The `faultCode` order, the `getErrorCode(response) != null` guard and the `exceptionErrorCode` extra all stay unchanged.

The renamed helpers are shared, so every caller has to move in step. That includes `AllPlansIntroActivity` (`t5`, `Q1`, `e5`, and its own snap helpers), `PestControlEntryActivity` (`carouselAdapter.j` becomes `notifyDataSetChanged`, plus the same error-reporting helpers), and `ExpertsLandingActivity`, where `q6` returns a helper that is then attached. The helper class itself needs the matching method names. I still need to confirm that `pushEvent` is the correct method on the CleverTap instance and that no caller is left on an old name.

A build is the first check. Beyond that, tests should pin down four things:
- each of the three recyclers ends up with a snap helper attached;
- each saved area preference adds its exact min/max pair and sets `flag`;
- when several fault codes match, the reported `faultCode` follows the last-wins order;
- the "Content Liked" event carries both `ContentType` and `ContentName`, while the Facebook params carry only `ContentType`.